On the first wallpaper page, if a user taps an image preview and then declines the storage prompt, or goes to settings and comes back without granting access, a later tap on a category can open the wrong thing instead of that category. A category tap should always open that category, whatever image was declined before.

In Page1Fragment, onCategoryClick sets selectedName from the tapped BtnModel and calls showDialogAd. It leaves selectedModel as it was, so a model left over from an earlier image tap stays set. The shared follow-up after the ad probably checks selectedModel first and goes to the image path, which is why the category gets lost. I considered clearing selectedModel wherever an image request ends unfinished. But there are at least two such endings, the "否" answer and the return from settings without permission, and more may come. Clearing it in onCategoryClick is one line at the single point where intent becomes "category", so that is the fix I prefer.

HomeTabsTest missed this because page1OpensCategoryAndPreviewsBehindStorage tapped the category before any image was ever selected. I'll add a helper that taps page.rv at a position and asserts that ImageActivity starts with the "type" extra equal to BtnModel.getType().get(position).title. Taking the title from BtnModel instead of hard-coding "风景" lets the helper cover any position. I'll call it right after the declined dialog and again after backFromSettings, using different positions so a stale name can't pass by accident.